The policy property pages still cast the result of getDirPropertyBook().getNSObject() to NSObject, even though that call already yields an NSObject. The redundant casts add noise and draw compiler or IDE warnings. They should go from every page so the code is cleaner and the warnings stop.

In PolicyProfilePage, both the method that fills m_JSPDataObject and cache(PropertyPageContext) fetch the policy object with (NSObject)getDirPropertyBook().getNSObject(). Since getNSObject() is now typed to return NSObject, the cast does nothing at runtime. It only creates an unnecessary-cast warning and suggests a narrowing that isn't happening. The fix is to assign the call's result directly to the NSObject local. Nothing else changes: the try blocks and the HttpServletRequest lookup stay as they are.

The same pattern shows up in PolicyForgotPage and PolicyRulesPage, in both their setup methods and their cache methods, so I'll clean those up together with this one. Other DirPropertyBookPage subclasses probably carry the same cast, so I should search for it rather than fix one page at a time. No behaviour changes, so there's no new test to write. A successful compile with the warnings gone is the real check, and the existing page tests should still pass.